The API 29+ typeface implementation uses a name that is unclear and does not match its sibling classes. It extends TypefaceCompatBaseImpl, but nothing in its name ties it to that family. It should be renamed to follow the TypefaceCompat naming so that readers and callers can find and understand it. The tests that use it need to keep compiling and passing after the rename.

The final class for API 29 and above is called ValtaLiaApi29Impl. Its Javadoc describes it as the Typeface implementation for API 29 and above, and it extends TypefaceCompatBaseImpl. The name ValtaLiaApi29Impl is unclear and breaks the pattern the base class sets up. The natural name is TypefaceCompatApi29Impl. Behaviour does not change: picking the nearest style from the BOLD and ITALIC bits, createFromInputStream, and createFromFontFamilyFiles all keep their current logic. I am also moving the file so its name matches the class.

In this test class, every direct construction of the implementation has to switch to the new name. That covers the check that createFromInputStream throws a RuntimeException on Arvo-Bold.ttf. It also covers the family-file test, where BOLD_ITALIC gives weight 700 and italic, NORMAL gives 400 and not italic, and a missing file gives null. The assertions themselves stay exactly as they are. They already pin down the behaviour, and since this is purely a rename, any difference in their results would show that something besides the name changed. Other references, such as the factory that picks an implementation by SDK level, probably use the old name too, so I need to search the whole project for ValtaLiaApi29Impl, including any keep or proguard rules and documentation.